The optimize screen's fidelity gauge shows wrong numbers. A fidelity of 97 appears as 2, and 100 appears as 5. Credentials typed into the router login dialog without "remember" are lost, because the screen replaces them with an empty stored password. WebView remote debugging is switched on in every build, including release builds. The channel-change watchdog keeps running every second after optimizing has stopped. The gauge should show the real fidelity. Credentials typed without "remember" should stay in use. Debugging should be on only in debuggable builds. The watchdog should stop once it has nothing left to watch.

In the fidelity observer, both the gauge text and `progressTo` use `it % 95`. Anything from 95 up wraps around, so a near-perfect result looks like a failure. Dropping the modulo fixes it: the text becomes `it.toString()` and the fill becomes `it / 100.0f`, so 100 fills the whole gauge. `SuccessfulOptimizationAction` and `SuccessPageActivity` apply the same modulo, so they need the same fix. `SuccessfulOptimizationAction` also calls `startActivity` on every emission, which opens the success page again each time. It should open the page once and only update the gauge text and the intent extra.

The credentials bug comes from `getString(..., "")`. It never returns null, so the `password != null` guard always passes. When nothing is stored, `setCredentials(username, "")` overwrites whatever the user just typed. The login dialog is about to remove the stored keys when "remember" is unchecked, which makes this path common. I'll guard with `!password.isNullOrEmpty()` so stored credentials apply only when they exist. I'm choosing this over removing the lookup because users who ticked "remember" still need their saved credentials loaded. One edge case remains: a router whose real password is empty won't be loaded from storage. I accept that, because the dialog still passes those credentials on directly.

For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` and pass the result to `setWebContentsDebuggingEnabled`. Using the runtime flag means I don't depend on generated build config, and `WebViewFragment` should get the same treatment. Separately, the `evaluateScript` helper there calls `handler.postDelayed`, but a detached WebView's handler can be null. It should use a safe call.

The watchdog posts itself again every second before it checks `optimizing`. When optimizing is false it does nothing, so it reschedules forever. The old comment claims it runs until `count1` reaches 0, but `count1` only matters inside the optimizing branch. I'll add an else branch that calls `removeCallbacksAndMessages(null)`. That call cancels the post just queued, and because the `Handler` is a fresh instance, it only clears its own callbacks. I still need to check one ordering risk: if this watchdog can start before `optimizing` becomes true, it would now stop right away. Tests should check four things. Fidelities of 97 and 100 display as themselves. An empty stored password doesn't override typed credentials. Debugging is off when the app isn't debuggable. The watchdog stops posting once optimizing is false.